The push tests build a RemoteMessage by hand and pass it straight to the messaging service's message callback. Real pushes never arrive that way: Play services delivers an intent that the Firebase SDK unpacks before our code sees anything. So the tests skip the SDK's parsing and dispatch, and they rely on a constructor we do not control. The tests should feed the service a message in the shape it really receives. The same cases must still be checked: a notification with a body gets posted, and nothing is posted for data-only messages, messages without a body, or when push is turned off.

Right now the `message(notification, body)` helper in PushAndReviewTest fills a Bundle with "from", "gcm.n.e" and "gcm.n.body" and wraps it in `new RemoteMessage(data)`. The tests then call `service.onMessageReceived` directly. That checks our override on its own, but it skips the path a real push takes through the SDK's message handling. It also depends on building RemoteMessage directly, which is probably not a stable public API across SDK versions. If the SDK changes how it reads those "gcm.n.*" keys, or starts routing notification messages differently, these tests would keep passing while real delivery breaks.

I'll change the helper to build the intent that Play services sends, with action "com.google.android.c2dm.intent.RECEIVE", the same extras as before, and a "google.message_id" extra. The tests will hand it to `service.handleIntent`, the service's entry point for delivery, so the SDK does the parsing and then calls our `onMessageReceived`. I'm choosing this over starting the service with the intent through Robolectric's service controller because `handleIntent` runs synchronously on the test thread. That keeps the assertions on posted notifications simple. The Bundle and RemoteMessage imports go away and Intent comes in.

Edge case: the SDK probably drops messages whose "google.message_id" it has already seen. The three calls in the negative test could then pass for the wrong reason, and a repeated id could hide a message. So each intent gets its own id, built from "0:" plus `System.nanoTime()`. The positive test must still see the "IELTS Speaking" title and the tap action that opens the main screen. The negative test must still post nothing for a data-only message, for a notification with no body, and after `Paper.book().write("push", false)`. I still need to check whether the SDK's `handleIntent` needs anything more from Robolectric, such as a registered Firebase app.